When the in-game icon ad is enabled and the first icon fails to load, opening the pause dialog breaks. Icons 2 and 3 are positioned relative to icon 1. The remaining icons should still show in their usual column slots.

In showAdImages, the top icon (getIcon2) is placed at center.getY()+center.getHeight()+40 and the bottom icon (getIcon3) at center.getY()-40, where center is icon 1. If icon 1 can't be loaded, for example because its cached PNG is truncated, center is probably null. Then dereferencing it throws as soon as either of the others is placed. I want each remaining icon to land where it would have landed if icon 1 existed and had that icon's own size. Icon 1 is centred vertically, so its top would be getHeight()/2 plus half the height and its bottom getHeight()/2 minus half. I keep the 40 gap and the same Align.bottom/Align.top anchors. Skipping the others entirely would hide ads that loaded fine. Centring them would change the layout people expect, so I rule out both.

The javadoc needs a sentence describing this fallback. A test should write a broken PNG for the first promoted package and a valid 6×6 one for the second. It should open the pause dialog and check that exactly one 6×6 icon appears, with its y at 576/2 + 3 + 40.